The shared base for app tests can tap views and read fragments, but it cannot tap a row of a list or say what a list currently holds. The exercise screens (program list, sub-exercise list, log, notes) are all lists. So tests for those journeys cannot drive them or check what they show. Both abilities are wanted before those tests get written.

Today AppTest gives helpers such as click and shown(containerId). shown looks up the fragment in a container through host.top(). Nothing handles a ListView, and the upcoming exercises tests need to open the first program, then a sub-exercise, and assert on the model objects behind the rows. I plan one helper that taps a row and one that returns the rows. The tap helper gets the ListView by id from host.top() and calls performItemClick. For that it needs a row view, which it takes from the adapter's getView(position, null, list). I pass the position as the id too. After the click it calls host.settle(), the same way the other helpers leave the app in a steady state. This keeps the tests at the level of the user, so they do not call fragment listeners directly.

The read helper gathers getItemAtPosition for each index into a List<Object>. Callers cast the items to ExcerciseModel or whichever model they expect. A list whose adapter is still null has to give an empty result, not crash, so the loop checks for a null adapter first. It needs imports for ListView, ArrayList and List. The tests in the new ExercisesTest pin this down: the first row's title, the row count of the sub-list, and which fragment shows after each click.